The main screen's message pull-to-refresh misbehaves. When no message server address is found, or the address lookup fails, the refresh spinner never stops. A failure with a null message can crash the logging. A silent failed refresh wipes the list and clears the new-message flag. Pressing Back should only send the app to the background, not close the screen.

In the address-loading callback, the code searches the returned list for the message server. It then calls loadMessageInfo(false) even when serverAddress stays null. On error, it passes e.getMessage() straight to Log.e. A null message probably throws there, and either way messageFragment.loadFinish() is never reached, so the pull stays stuck. I'll call loadMessageInfo only when an address exists, and otherwise end the pull with loadFinish(). On the error path I'll wrap the message in String.valueOf and also call loadFinish(). The same null-message guard goes into the login service's logging. The password screen should compare with the constant first.

In the group-info task's onPostExecute, the condition e != null && showError sends a silent failure into the else branch. That branch calls setData with the failed result and clears the new-message flag via PushReceiver.clearNewMessageFlag(). I'll nest the showError check so any error skips that branch. For onKeyDown, after moveTaskToBack(true) I return true, so super doesn't also handle Back. Tests should cover four things: a missing server address, a null-message exception, a silent refresh error that leaves the list and flag alone, and Back keeping the activity alive.